The datum list screen renders its rows with DatumListAdapter. The other datum screens use a different adapter, so this list looks and behaves unlike them. The list should use the same recommended-datum adapter. Refresh, load-more, the header shown for types other than 0 and 3, and the click handling that reads the clicked position should keep working as they do now.

DatumListActivity declares its public adapter field as a DatumListAdapter. It builds one in its setup, right after giving the RecyclerView a vertical LinearLayoutManager, and binds it with bindToRecyclerView. The static getAdapter(DatumListActivity) accessor returns that same type, probably so that code outside the class, like click or presenter callbacks, can update items using clickedPosition. The want is for this list to draw its items with RecommendDatumAdapter. Switching the concrete type in the import, the field, the accessor return type and the constructor call does that. The rest of the setup stays the same: the layout manager, the refresh and load-more listeners, and the view_empty_text header added when type is neither 0 nor 3.

The risk is in the callers. Anything that takes the result of getAdapter or reads the adapter field and expects a DatumListAdapter will stop compiling. It might also rely on methods that only DatumListAdapter has. I still need to check those callers and the presenter's paging code. They should only use BaseQuickAdapter methods such as setNewData, addData, loadMoreComplete and notifyItemChanged, and RecommendDatumAdapter should take DatumBean items. A test should check that a first page replaces the data, later pages append, and a click at clickedPosition updates the right row even when the header is present.